Several call sites, including the screen wiring in SwitchableLambda, still wrap providers through the old `cached` entry point on the provider helpers. The project is moving every such wrap to one consistent helper entry point. Any caller left behind keeps the codebase inconsistent and may fail to build.

In this branch, SwitchableLambda passes `serviceLocator2.lazyRepository` and `serviceLocator2.playerFlowable` through `ComponentProviderHelper.cached`. It then hands both `LazyProvider` values to `ComponentHolder3` with the view, the mapped flowable, the track classifier and both schedulers. The same `cached` call also appears in the page factories, `CacheOperationTask`, `ContentViewFactory` and `LocalFilesPageProvider_Factory`. `Lazies.cached` is used the same way in `ServiceLocator4`. The cleanest fix is to switch every caller to `create` in one sweep. Wrapping a few sites or adding aliases would leave two spellings in use.

I change only which wrapper is called. Argument order, the types passed to `ComponentHolder3`, and the `requireNonNullComponentReturn` checks stay as they are. This is probably a pure rename, but I still need to confirm that `create` keeps the same lazy, once-per-wrapper behaviour as `cached`. The providers here are read lazily, so a difference would show up as repeated construction. A test should check that repeated `get()` calls on each wrapped provider keep the same instance semantics as before. I also need to search the remaining files for any leftover `cached` calls.